On the help answer screen, tapping an FAQ to open its answer doesn't stay open: the next time the screen recomposes, the list snaps back to its starting state from `list` and the answer collapses. Open answers should persist until the FAQ list passed in actually changes.

In `HelpAnswerScreen` the `subMenuList` state list is remembered, but right after that the composable body clears it and calls `addAll(list)` unconditionally. So every recomposition rebuilds the list from `list`, and any change a user makes to an item, probably toggling an answer open, is wiped the moment anything invalidates this scope. Modifying the list itself likely triggers that recomposition, so the open state barely survives.

I'll fill the list inside the `remember` initializer and key it on `list`, so population happens only on first composition or when a different `list` arrives. Moving the clear and fill into a `LaunchedEffect(list)` would also work but leaves one frame with an empty list and adds an effect for something that is just initialization. One caveat: `remember` compares keys with `equals`, so a freshly allocated list changes the key and resets state only if its contents differ; the default `ArrayList<FAQ>()` argument is a new but equal empty list each time, so it keeps the key. A test should open an answer, force recomposition, and check it stays open, then pass a new list and check it resets.